In the choose-file screen, if a folder's list request fails, the list gets stuck. This can happen because the network is down or because the server answers with an unsuccessful result. The pull-to-refresh or load-more indicator never finishes. Worse, a failed load-more still counts its page as taken, so the next load-more asks for the page after it and that page's rows are silently skipped. When a request fails, both indicators should end. The next load-more should ask for the same page again, so the user can just pull again and get every file.

Today the presenter PChooseFile handles a successful response by passing the rows to refreshAdapter. When the result is unsuccessful it only shows a toast through ToastUtils.showToastByRequest, and myOnError does nothing at all. Nothing tells the activity's refresh layout to stop, so the spinner keeps going after a failure. The activity keeps a pageNo that it probably advances before firing a load-more request, and nothing steps it back when that request fails. The next pull then requests one page further, and the page that failed is never fetched again.

I'll add a method to ChooseFileActivity that the presenter calls on both failure paths: the unsuccessful-result branch and myOnError. It finishes both the refresh and the load-more on mRefreshLayout and decrements pageNo when it is above 1. Finishing both is simpler than tracking which gesture started the request, and calling finish on an indicator that isn't active should be harmless. Guarding with pageNo > 1 keeps a failed first-page refresh from pushing the counter to zero or below. I could instead have the activity increment pageNo only after a successful response, but that means reworking how the request parameters are built. Rolling back on failure keeps the existing flow and puts the fix in one place. I still need to check where pageNo is incremented and whether a refresh resets it to 1. If something else also steps it back, this would double-decrement.

The test should pin down the exact sequence of page numbers sent. I'll install an OkHttp interceptor through OkHttpUtils.initClient that reads pageNo from the FormBody and throws an IOException while an offline flag is set. The test seeds one companyFile record, opens the chooser and waits for the rows. It then goes offline and pulls up to load more, waiting until two requests are recorded and the dispatcher has no running calls. It comes back online, pulls again, and asserts that the recorded pages are "1", "2", "2". Waiting on the dispatcher keeps the assertion from racing the failed call's callback. The finally block resets the client so later tests aren't affected.

The unsuccessful-result branch gets the same rollback as network errors, since that page wasn't delivered either. The test only exercises the network-error path.